Several local names in the annual report screen say something other than what they hold. The parameter of setDeptName is called pauseDeptName, and the picked file's URI in the request-code 100 result branch is called varTemp. Both should carry plain, accurate names so the code reads correctly and stays easy to maintain. Behaviour must not change.

setDeptName takes a string and passes it straight to deptName.setTexts. The parameter name pauseDeptName suggests a pause or suspension context that the method doesn't have, so I'll call it name. In onActivityResult, the request-code 100 branch builds a Uri from tempFile with Uri.fromFile and stores it in varTemp. An unclear name like that hides the fact that it's the URI later passed to Tools.getPath, so uri fits better. The same kind of cleanup is happening in the sibling activities (tems to path, ppup to url, followAm/followPm to startHalf/endHalf), and this keeps the naming consistent across them.

Both renames are purely local, so nothing outside their scopes needs to change. I only need to make sure every use inside each scope is updated: the null check and the getPath call for uri, and the setTexts call for name. I also need to check that neither new name shadows a field this code uses. Behaviour stays identical, so there's nothing new to test beyond confirming that the file compiles and the upload path still runs as before.